The change-password fragment is written against a base class and lifecycle methods with short, unclear names: it extends `m` from `b.l.b`, overrides `d0` and `h0`, reads arguments from a field `q`, and gets its activity and resources through `x()` and `O()`. Nobody can tell what this code does without guessing at those names, and it stops anyone from working on the screen with normal Android knowledge. The fragment should read and behave as a standard AndroidX fragment, with the usual lifecycle and accessor names. It should act exactly as it does now: same layout, same argument keys, same password-change request and error and success styling.

Today `ChangeFragment` extends `m` and implements `ResultCallback`. In `d0` it calls the superclass, then, if `q` is non-null, reads `ARG_PARAM1` (and discards it) and stores `ARG_PARAM2` into `token`. In `h0` it inflates `fragment_changepassword_layout`, binds ButterKnife, and builds `SessionPrefs` from `x()`. Later it passes `x()` to `ProgressDialog` and `ApiRequestTask`, and colours the error label through `O().getColor(...)`. Going by how they are used, `d0` is probably onCreate, `h0` onCreateView, `q` the arguments bundle, `x()` the hosting activity and `O()` the Resources. That fits, but the names themselves say nothing, and that is the problem I am fixing.

My plan is to extend `androidx.fragment.app.Fragment` and use the names it exposes. That means overriding `onCreate` and `onCreateView`, reading the bundle through `getArguments()`, using `getActivity()` wherever `x()` appears, and using `getResources()` in place of `O()`. I could keep the opaque overrides and add comments, but that still leaves every later reader guessing. I could also switch to `requireActivity()` or `requireContext()`. That would change behaviour when the fragment is detached, from passing null to throwing, and this change is meant to keep behaviour the same. So I mirror the existing calls one for one. `getColor(int)` on Resources is deprecated, but switching to `ContextCompat` is a separate cleanup, so I leave those calls as they are.

There are a few edge cases. `getArguments()` now gets called up to three times, where the field `q` was also read three times before. That is harmless, because it returns the same bundle, and the null guard still wraps all the reads. The unused read of `ARG_PARAM1` stays, so behaviour does not change. The `ResultCallback` paths that set the label text and colours run after an async request. They relied on `O()` being usable at that moment, and `getResources()` probably has the same attachment requirement, so whether a late callback could arrive after detach is worth a look. I am not adding anything in that regard.

The other fragments move the same way in the same sweep, and their imports switch to `androidx.fragment.app.Fragment` and, in some of them, also `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. For this file, I only need to swap the single import of `b.l.b.m` for the AndroidX `Fragment` import. I still need to check two things. First, that whatever creates `ChangeFragment`, probably a `newInstance`-style factory or a transaction elsewhere, uses the AndroidX fragment manager. Second, that nothing else in the project still refers to `ChangeFragment` through the old base type or calls `d0` or `h0` by name.

A test should cover a few things. With a bundle that sets `ARG_PARAM2`, `token` should end up with that value after `onCreate`. With no arguments at all, nothing should throw. `onCreateView` should inflate the change-password layout and return a non-null root with the bound views. A failed `changePassword` result should show the label with the error background and `mvp_login_alert_text_color`. A successful one should show `mvp_success_alert_text_color`, visible, and store the payload through `session.setAccount`. A Robolectric or FragmentScenario launch covers most of this without any network.